The company list screen no longer builds against the reworked shared packages. Its StringUtils and BaseListActivity imports point at old locations, and it still calls base-list members by their old names. The layout manager and scroll-to-top calls use unclear forms: a bare `1` and `k0(0)`. The screen should compile against the current base classes and behave as before: a vertical list paging 20 companies from /company/list.php and returning to the top after a refresh.

Right now CompanyListActivity imports StringUtils from core.helper and BaseListActivity from app.ui. It builds its LinearLayoutManager with a bare `1` and `false`, calls super.setupList, and stores the endpoint in this.url. After a refresh it calls `refreshLayout.k0(0)`. That call is odd: it goes through the refresh layout, and it is unclear what the method does. The shared code now lives in common.text and app.main.core.ui. The other list screens, such as WorkerInfoActivity, already use BaseListActivity from app.main.core.ui. There the base class exposes initList and a path field, so this screen has to follow. I'm keeping the adapter wiring as it is, because the adapter shares the companies list instance.

For the layout manager I'll pass the context and RecyclerView.VERTICAL explicitly, which needs the RecyclerView import. The intent is then readable: vertical, not reversed. For the scroll I'll call scrollToPosition(0) on this.recyclerView. That clearly states "back to the top", which is what the refresh path wants, rather than going through the refresh layout. This assumes the base class exposes a recyclerView field after initList, which I should confirm. LdcompanyListActivity gets the same treatment. A test should check that the screen requests /company/list.php with page size 20, that items render vertically, and that after a refresh the list sits at position 0.